The permission guide screen calls its animation view through opaque one-letter methods, `a(...)` and `d()`. This makes it unclear what the code does and easy to break. It should use the view's readable API for registering an animator listener and cancelling the animation, with the same behaviour as today.

Right now `PermissionGuideActivity` registers an `AnimatorListenerAdapter` on `animationView` through a method called `a`. That listener makes `guideText` visible in `onAnimationStart`, so the text appears in step with the animation. In `onDestroy` it calls `d()` before `super.onDestroy()`. The names say nothing, and a reader can only infer from context that they mean "add listener" and "cancel". I am switching to `addAnimatorListener` and `cancelAnimation`. These say the intent and match what the surrounding code already assumes, so the activity's logic needs no other change.

The other files changing with this probably replace the animation view with one that exposes these named methods. That dependency or class needs a check so the methods exist with compatible signatures. Any other callers of `a`/`d` probably have to move too. A test should pin down two things: the guide text becomes visible once the animation starts, and destroying the activity cancels the animation without crashing.